The data binding implementation classes, including the cost list screen's binding, compare variable and field ids against hard-coded integers. Examples are 10 for the "model" variable and 0 for "all properties". These numbers only hold as long as the generated id table happens to assign them. Adding or renaming any bindable property or layout variable can shift the ids. Then setVariable quietly stops accepting the model, and change notifications are ignored. The bindings should refer to ids by name so they keep working when the id table changes.

In this binding, setVariable accepts the model only when variableId is 10. setModel announces the change with notifyPropertyChanged(10). Both onChangeIncludedToolbar and onChangeModel mark the view dirty only when fieldId is 0. None of these literals is tied to anything; they simply mirror whatever the generated id class held at some point. Any renumbering can make setModel unreachable through setVariable, because it returns false. It can also make the toolbar and model invalidations stop firing, and that fails silently.

The fix is to import the app's BR class and use BR.model and BR._all in place of 10 and 0. I prefer this to refreshing the literals or adding local constants. Refreshed numbers break again on the next change. Local constants would duplicate the generated table, and that table is the single source of truth. The same pattern appears in the restore list, profile list and guest add/edit bindings, where the guest binding also matches per-property ids such as BR.edit and BR.name. Those need the same treatment, and other binding classes probably do too and still need a look. I also update the comments that cite the raw numbers so they name the symbols instead.

Behaviour must not change. onChangeModel should still handle only the whole-object id and return false for single properties, as before. A test should check three things. setVariable(BR.model, model) returns true and stores the model. An unrelated id returns false. Notifying BR._all on the model or toolbar sets the dirty flags and schedules a rebind.